When the game reports that it showed or clicked its own page for an ad position, the SDK only writes a local log line. The statistics server never hears of these page shows and clicks, so they cannot be counted per position. These reports should reach the server, carrying the position and whatever params the game passed.

Right now reportShow and reportClick in AdUnit each call log with a human-readable label ("page shown", "page clicked") and stop there. Nothing goes to StatisticsManager, so page-level activity is invisible in the statistics. Both methods need the same behaviour: log, then send an event. So I'll have them call one private helper that takes an event id and the params. I'll switch to stable ids, ad_page_show and ad_page_click, and use them for both the log and the event name so the two match.

StatisticsManager.getInstance() can probably return null if nothing has created it yet. In that case I'll fall back to StatisticsManager.create(context) instead of dropping the event. The event gets a "position" param from the unit's position, plus each entry of the game's map. The map may be null, so I'll guard the loop.

The test should drive this through SdkCenter on a real MainActivity. It should check that a show or click produces an event with that id, the position, and the copied params. A null params map must not throw.